SvgaUtils calls the SVGA parser and animation view through unclear, unreadable method names. Nobody can tell from these calls what playQueue and tryStop do, and they are hard to check against the library. They should read as the real parse, start, stop and is-animating operations, with behavior unchanged.

Today playQueue hands the first queued URL and a ParseCompletion to the parser through 文由友谐敬. On completion it wraps the entity in an SVGADrawable, sets it on imageView and calls 自谐. tryStop calls 正正文 when imageView's 文由友谐敬 is true and urlQueue is empty. Going by context, these are parse, start animation, is-animating and stop animation. A global text replace won't work because one unclear name means different things on different receivers. 文由友谐敬 is parse on the parser but the animating check on the view. 正正文 is stop on the SVGA view but the recycled check on a GifDrawable. So I map each call by its receiver and what it is used for.

The same mapping has to cover MountView and FloatingScreenView, and probably other callers too, so the whole project uses one set of names. tryStop must still stop only when the view is animating and the queue is empty, so a queued entry keeps playback running. A test should check that parsing a queued URL starts the animation. It should also check that tryStop stops the view only when urlQueue is empty, and that the GifDrawable is recycled only when it is not already recycled.